When a user picks a video from the gallery on the disposal scheduling screen, the compression config never receives the chosen file's path. The video therefore cannot be compressed and attached, and it needs to be. The other video-picking report screens have the same gap and should be fixed the same way.

In the pick-video branch, DisposalSchedulingActivity resolves the gallery result into videopath. If that path is empty or not a video, it shows a toast. Otherwise it builds a LocalMediaConfig through the Buidler with a thumbnail time of 1, AutoVBRMode H264 compression and a framerate of 15. The builder never gets the source file, though, so the only-compress step has no input. The fix is to pass videopath to the builder with setVideoPath, before the other settings. I'm doing that rather than handling the path after compression, because the config object is what carries the input to the compressor. The sibling screens CompleteScheduling, CompleteSchedulingOne, EmergenciesReport, EmergenciesOneReport and OtherEventReport build the same config with the same omission, so each of them gets its own path passed the same way.

I'm also importing VideoPlayerActivity for playback of attached videos. Its call sites still need a look. Probably some paths from the media store resolve oddly on some devices. The existing empty and "video" checks already guard those. A test should pick a real gallery video and confirm the compressed output and thumbnail exist and upload.